The app is moving its network result wrapper from ResourceResult to the new result type used across the codebase. The fitness detail observer still casts its emissions to ResourceResult. It needs to accept the new result type in both of its branches, the fitness detail view and my day, so that it keeps working once the old wrapper goes away.

FitnessDetailObserver is an Observer of Any?. In onChanged, both the branch-0 path (the fitness detail view) and the else path (my day) cast data to ResourceResult<*> and then read its status. The repositories and paging sources now hand back CallResult<*>, which probably means the LiveData feeding this observer emits that type as well. If so, the old cast would throw ClassCastException on every emission. The fix is to cast to CallResult<*> in both branches and to update the KDoc that states the cast contract.

I keep the Any? signature and the unchecked cast as they are, because most of the other observers in this migration do the same. Switching to Observer<CallResult<*>> would need the call sites checked first. A test should confirm that a CallResult emission is handled in branch 0 and in the else branch without throwing, and that the status-based loading, success and failure handling still runs.